The `loading` flag in the picked-items list reads backwards: it is true when no load-more request is in flight, and it is set false while one is running. Anyone maintaining the paging code has to keep reversing its meaning in their head. The field should have a name that matches what true actually means, so the scroll and response logic reads correctly.

In YitouFragment, `loading` defaults to true. YitouScrollListener checks it when scrolling stops at the bottom, clears it, and calls loadMore if hasMore is set. Every callback sets it back to true afterwards: the error paths of the more, refresh and load responses, the success paths of refresh and load, and YitouMoreDelayTask after its 500 ms delay. Its own doc comment already says true means no request is in flight. So true really means "allowed to load more", and the name says the opposite. I'm renaming it to `canLoadMore` without flipping its polarity. Inverting the value would touch every assignment and the condition, which risks logic slips in a change meant only for readability.

The field has no external API, so every reference has to move together. That means the scroll listener's condition and its assignment, the five callback classes, and the comments that mention the name, including the class Javadoc and loadMore's note. Behaviour stays identical. A test should pin three things: a bottom-idle scroll blocks a second load-more until a callback re-enables it, the error path re-enables it at once, and success re-enables it only after the delay.